The settings journey suite still tests the About screen by launching it directly, even though About is now reached from the portal. Its description, copyright and licences dialog are checked in a suite that no longer owns that journey, so coverage sits in the wrong place and probably duplicates what the portal tests check. The settings suite should cover only what belongs to settings: the push switch, licences, privacy and the tutorial. Its header should say where About coverage lives, so anyone reading it can tell the journey is still tested and where to find it.

Right now the settings suite's header says it covers J21, J23 and J24 "licences, about". Its last test, aboutShowsItsTextsAndTheLicences, launches AboutActivity straight from an Intent. It then compares the adfairs_about_description and adfairs_about_copyright TextViews with their string resources, clicks licenses_btn, and checks that the latest AlertDialog is showing with the licenses_dialog_title title. That test never goes through any real entry point. Since About now opens from the portal, the journey belongs with the portal tests, which the new header comment names as JobPortalTest. I still need to confirm that suite actually asserts the About texts and the licences dialog, so nothing is lost when I drop this test.

I'll delete the test outright rather than rewrite it to open About from the portal inside the settings suite. That would keep the same journey tested in two places, and this round of changes is about each journey living in exactly one suite. The same trimming is happening elsewhere: the exhibitor-detail route and logged-out favourite checks, the drawer-row navigation in the overview test, and the extra model assertions. With the test gone, the TextView and AboutActivity imports are unused and have to go. AlertDialog and ShadowAlertDialog probably stay, because the J21 licences and privacy tests likely still use dialogs. I'll check that before touching those imports. The Javadoc changes to keep J24's licences part and point readers to the portal suite for About.

The settings licences check under J21 remains the place that pins the licences dialog. After this, the settings suite should compile cleanly and its tutorial test should still end where it did, asserting that "tutorial_was_watched" is set. The coverage that matters is in the portal suite. It should reach About through the portal, check the description and copyright text, and open the licences dialog with the expected title.